A metadata lookup (call 17) retries for as long as the download retry time allows and ignores the configured operation retry time. It should follow the operation retry time, the same limit the URL lookup already uses, so the storage settings behave consistently.

Right now the handler builds the operation's BackoffSender with service.downloadRetryMillis. The comment beside it even says the URL lookup further down uses the operation retry limit instead. So someone who sets a short operation retry time (call 13) still gets metadata requests retried for the whole download window, and setting the download time (call 15) changes metadata behaviour. The fix is to pass service.operationRetryMillis and rewrite the comment to match. A separate metadata setting would be the other option, but the service has no such setting and the URL lookup already shows the intended pattern.

The test has to tell the two limits apart, because the old check against a closed port could not. A server that answers 503 the first time it sees a path and 200 after that does the job. With operation set to 0 and download set to 1500, the lookup should give "unknown" after exactly one request. With operation raised to 1500, the retry should succeed and return the name, with the request count reaching 3.